Selecting Valsad in the city search screen sends the request to a bare relative page name, while the other cities go through the configured server pages. The queue is also obtained through an unclear call. Valsad search should reach the configured server like every other city.

Right now the search activity picks an endpoint from the spinner position. Position 9 uses DbConfig.srtSearchPage, but position 10 uses the literal "s_valsad.php". The DbConfig pages carry the server prefix, which comes from the gsrtc.server property or its default. So Valsad is the one city whose request has no server, and it probably never resolves. The fix is to use DbConfig.vlsadSearchPage for position 10. The list activity has the same problem with "valsad.php" and DbConfig.vlsadPage, so I am fixing both together. Pointing at the config constant is better than prepending the server by hand in each activity, because the address then lives in one place.

The request queue comes from com.a.a.a.p.a(this).a(...), a name that is unclear. I am replacing it with Volley.newRequestQueue(this).add(categoryRequest). A test should pin that choosing position 10 builds a request whose URL starts with the configured server and ends in s_valsad.php.